The certificate course-apply presenter is named CertCourseApplyPresenter, which doesn't match its helper callbacks, and those callbacks hold it only as a generic base presenter. The presenter's name should line up with its callbacks, and the callbacks should be typed to that specific presenter, without changing behaviour.

Right now CourseApplyListCallback stores its owner as BasePresenter<CertCourseApplyView>, and its constructor takes the same type. That means it can only reach what the base presenter exposes, even though only the course-apply presenter ever creates it. CourseApplyCallback has the same pattern. I'm renaming CertCourseApplyPresenter to CourseApplyPresenter to match the callbacks, and I'm narrowing both the field and the constructor parameter to that concrete class. Keeping the generic type would still compile, but it hides the real relationship and would force casts if a callback ever needs presenter-specific members. The callbacks sit in the same package as the presenter, so no extra import is needed. The BasePresenter import becomes unused here and goes. The view import stays, probably because the list callback still refers to CertCourseApplyView elsewhere in the file.

The rename has to reach every reference. CertificateApplyActivity's generic bound and its initData construction need updating. The presenter's own file and any other users of the old name also need a look. A test should show that the activity still builds its presenter. It should also show that both callbacks, built from that presenter, still deliver results and toasts as before.